Reading and writing stored integer preferences goes through a tangle of overlapping AppConfig accessors. Depending on the call site it is getInt/setInt, readInt/writeInt, loadInt/saveInt, or even createMode. They all take the same store, version, key and default arguments. This makes the settings code hard to follow and easy to get wrong, for example when persisting the selected table-list tab index. We want every caller, including the table list screen's tab persistence, to use one consistent get/set pair for integer settings, so that remembering the last tab behaves the same everywhere.

In the table list screen, the selected tab index is read in three places: the table list response handler, the constructor path and onShow. Each reads with AppConfig.getInt from StoreNames.TAB_STORE under version "1.0.0" and key "tabselectedindex", defaulting to 0. When the user switches tabs, the index is written back with AppConfig.setInt. Elsewhere the same key is read with readInt, for example in TableManager's getTablesFilter, and the filter version is written with writeInt and saveInt. These are several names for what looks like the same integer-setting operation. That makes it unclear whether they all hit the same storage. It also makes any later change to how settings persist harder to do in one place.

I am settling on a single pair, getSetting and setSetting, and moving every integer caller onto it. That includes the tab index reads and writes here, the tlfversion handling in TableManager and GameSettingsForm, HotkeySettings, the limit mode in PokerTable, and the int branch of the parameter default resolver. I am not keeping the old names as thin wrappers. That would leave the confusion in place, and new code would keep choosing among them. Byte reads move to loadBytes to match the existing saveBytes, and the boolean isEnabled becomes getBoolean. Other call sites of the old names probably exist and still need a sweep so nothing stays on a removed method.

The argument order and the defaults stay the same, so behaviour should not shift. The one thing to watch is that getSetting reads the same underlying value the old getInt and readInt did. Otherwise a stored tab index would be lost on upgrade. A test should check two things. First, an index saved through setSetting on tab switch comes back from getSetting in onShow and the constructor. Second, a missing key yields the default 0. Note that elementAt is called with the stored index unchecked, so the test should use an index within the tab count.